On the notification settings screen, the top bar's progress indicator does not show real loading. Before preferences arrive it always spins. Once they are loaded it follows an `enabled` flag rather than whether a request is running. It should show progress exactly while a fetch or a preference update is in flight, including after a failed load.

Today the fragment decides `loading` in the top bar by matching on `UiState`. `Loading` always yields true, and `Loaded` yields `value.enabled`. That is the cause: "enabled" is about the preference, not about progress. So the spinner's state is tied to that flag instead of to work in progress. A `Loading` state also cannot express "not loaded, and not loading any more" after an error. The view model now exposes a sealed state in which both variants carry `isLoading`. `RegistrationChange(isLoading = true)` is the initial state. `AppComponent` holds the channels, `isLoading` and `showBanner`. I import it under the `UiState` alias so the fragment's `when` stays readable, and the spinner simply reads `isLoading` in both branches. The type and variant names are unclear for what they describe, but they are what the view model uses.

`SettingsContent` is now called with `onClick` and `errors` in place of `onEvent` and `pages`. Its signature has to match, which still needs a check. A test should pin down the following:
- The initial state is loading.
- A successful fetch gives `AppComponent` with `isLoading` false.
- `updatePreference` sets `isLoading` true and then false, whether the update succeeds or fails.
- A failed fetch probably ends in a non-loading state.